Converting an office document to PDF through the batch service (transform=od2pdf) fails when the office is LibreOffice. Its version comes back null, and the export then breaks before the document even loads. PDF export should work on LibreOffice just as it does on OpenOffice.

In TransformerExport, the load step decides whether to open the document hidden. It does this by checking whether fFilterName is "writer_pdf_Export" and whether HTransformerOo.getOoVersion() equals "2.0.2". With LibreOffice the version lookup probably finds no OOOBaseVersion in versionrc and returns null. For a PDF filter the left operand is true, so evaluation reaches getOoVersion().equals(...) and throws a NullPointerException. That is why od2pdf cannot run. I reverse the comparison to "2.0.2".equals(getOoVersion()). A null version then simply counts as "not 2.0.2", and the document loads hidden like every other case. A separate null guard would also work, but it only adds noise. fFilterName still has to be set beforehand, and I keep the comment saying so.

A test should run the transform task with transform=od2pdf through the batch ExecuteSynchronous service. It should use a small flat .fodt document on an office whose versionrc names no OOOBaseVersion. It then checks two things: the status is "Finished", and the output file starts with "%PDF-".